When the hot-brand request comes back empty, the brand screen breaks. The full brand list never loads, and building it would fail because the list data was never set up. The screen should still show the "all brands" entry and the full brand list when there are no hot brands.

Right now the hot-list callback's onEmpty does nothing. In onSuccess, mDatas gets built and the brand list fetch is started through mGetBrandListNetData.refresh(). When the hot list is empty, neither happens, so the full brand list never loads. If that list callback ever did run, mDatas.addAll(mBrandList) would hit an unset mDatas. The existing comment even says so. The fix is to have onEmpty do what onSuccess does without hot items. That means creating a fresh ArrayList, adding a BaseBean with view type 300 (the "all brands" header), and triggering the brand list refresh.

I could null-guard inside the brand list callback instead. That would fix the crash but still never fetch the list or show the header, so it isn't enough. I'll also update the comment to say mDatas is set by either hot callback before the list callback runs. A test should check that an empty hot response still gives an adapter whose first item is type 300, followed by the brands, with letter positions offset by one.